SQLController has two failure modes that surface too late. If the database can't be reached, the constructor logs the error and still returns an object, so later calls fail with NullPointerException. When no name is active, askName answers with just "~" and no wait time. Both should fail early or give a usable answer.

Today the constructor catches the connection failure, prints it, and tries to clean up. It then finishes normally, leaving conn and stmt null. Callers only find out on their first query, through a NullPointerException far from the cause. I'll keep the logging but rethrow as an IllegalStateException wrapping the original exception. That way no half-built controller escapes, and it needs no checked-exception change to SQLFace. In askName's cool-down branch, rem_time starts as an empty string and is only filled from the active-name query. With nothing active, the answer is a bare "~". I'll seed rem_time with askCD() so the fallback is a whole cool-down. The comment explaining it needs updating too.

Tests should pin both behaviours. Building a controller against a nonexistent database name must throw IllegalStateException. With every row in twitter_name_list set inactive, askName must equal "~" plus askCD(), and the rows must be restored afterwards. Callers that relied on the silent constructor, probably the crawler and TwitterController setup, still need a look.